This compose lambda class won't build against the app's current model and UI types. Several branches cast to or call types that no longer match: the favourites dashboard state, the filter section map, the filter row composable, the form-field icon slot, and a few relocated imports. One branch also carries navigation route-building logic that belongs to the navigation library rather than the app, and it drags in unrelated internal ad-SDK helpers. I want the class to compile against the real project types while keeping the same on-screen behaviour, and that library branch should be dropped from the app's code.

This class is one `ContentFunction` that switches on a kind and runs one of many composable bodies, using its captured `first` and `second` values. Most of these branches are fine. A few of them point at types that don't line up with what the rest of the app now uses. `ClickCallback`, `ScreenOwner` and `PreferencesViewModel` are imported from packages where the real classes no longer live. Their app-side homes are `app.screens2`, `app.model` and `app.timer`, so I'll repoint those imports and leave the call sites alone.

Case 1 is the favourites row. It casts `first` to `FavouritesLoading` and decides "loading" by testing whether `.state` is a `DashboardLoading`. The dashboard's view state is really `app.favourites2.DashboardViewState`, and its board status is exposed as `boardsState`. The loading marker there is `FavouritesLoading`. So I'll cast to `DashboardViewState` and test whether `boardsState` is a `FavouritesLoading`. The behaviour stays the same: while loading, the row shows the loading state and gets no trailing action. The branch comment still says DashboardLoading, which is harmless, but I could tidy it.

Case 2 is the filter list. It casts to a `SectionMap` wrapper, but the caller probably just passes a plain `Map` of screen owner to count, so a `Map` cast is enough. The row composable on `FilterScreens` is now called `FilterTypeItem`, and it takes the concrete composer type, so the composer needs a `b1.n_2` cast. The other small type fixes are similar. The overlay alignment becomes `n1.AlignmentBox`. The row scope passed into `ContentSlotLambda` needs a `f0.p1_2` cast. The icon slot on `FormFieldsKt` is named `contentLambda`, not `iconContent`. None of these change what gets drawn. I should still double-check that the casts match what the callers actually pass, because a wrong cast would only fail at runtime.

Case 8 is the real outlier. It isn't composable at all. It takes an argument index, a name and a nav type, looks the name up in a map, and then appends the value to a route builder. The value goes in as a path segment, or as query values when the type is `FetchItemsContinuation` or the element is optional. To do that it reaches into `ur_2`, `g61` and `ValueBinder`. That logic belongs to the navigation library, which builds routes itself. Rewriting it against app types would duplicate library behaviour and keep those ad-SDK imports alive. So I'll drop the branch and leave a one-line comment saying kind 8 is library-internal. Removing it also lets `ArgKind`, `FetchItemsContinuation`, `LambdaHolder` and the ads imports go.

There is one edge case to check. The switch has a real `default` branch that casts `first` to `Function1`, so any remaining construction of this class with kind 8 would silently fall into it. I need to search the callers and confirm nothing in the app still builds kind 8. I'd expect the route-building use to have gone with the navigation code.

For tests, I'd pin down three things. First, the favourites row: loading is true exactly when `boardsState` is a `FavouritesLoading`, and then no trailing content is supplied. Second, the filter section renders one `FilterTypeItem` plus a divider per map entry when given an ordinary `Map`. Third, a build check that the class compiles with the ads and navigation internals gone. A compose UI test of the filter and favourites rows would catch a wrong cast that compilation alone wouldn't.